The driver app builds its actors from the actor system. The actor system, though, is meant to be built from those actors, so the two depend on each other. The driver app's actors should be built from the app component alone, so the app can set them up before any actor system exists.

Right now `DriverApp.createActorComponent` takes an `ActorSystem` and hands it to `ActorComponentImpl` along with the factory and the middlewares. The actor system is now constructed from an `ActorComponent`: it reads the component's module and takes `tokenStore` from its app component. So an actor system cannot exist before the component it is made from. The processor also needs the app component directly, because it passes `appComponent.getActorRegistry()` to its superclass. Wiring through the app component breaks the cycle. That is better than building the actor system early and filling it in later, which would leave it half-made while the processor registers.

The override's parameter changes to the app component, and it is passed straight on to `ActorComponentImpl`. The factory, the fixed middleware order and the shared storage stay as they are. The abstract method in `App` and its caller probably need the same new signature, so I need to check them. A test should pin down three things: the returned component's `getAppComponent()` is the one passed in, the middlewares keep their order, and the root processor attaches to that component's actor registry.